The Imagine feed component still builds its media actions, item navigation and prompt bar handling on an older set of per-feature types. Other screens and the media action handler now work with a shared set of request types that implement RequirementType, one for each action: like, unlike, save, share sheet, feedback sheet, rating and generation. The feed should dispatch those shared requests, open items and handle prompt bar input through the shared types, and behave exactly as it does today. Until then it stays out of step with the rest of the app and keeps the old types alive.

Today `handleEvent` in `ImagineFeedComponent2` turns a `MediaActionClicked` into a requirement drawn from `app.imagine.model`. A generate action becomes `MediaRequirement` wrapping an option, where "custom" maps to `ActionSubtype`, "text" to `TextOption` and anything else to `PresetOption`. Like maps to `LikeOn` or `LikeOff`, Download to `DownloadRequirement`, Share to `ShareRequirement`, Report to `ReportRequirement`, and thumbs up or down to `RatingRequirement` with a `RatingDirection`. The result goes into a `MediaActionContext` together with a target from `mediaTargetOf`. `OpenItem` navigates with `ItemDetails`, and prompt bar input arrives as `PromptBarEvent`.

The media action side now has its own request types in `app.image`, each a `data object` implementing `RequirementType`. These are `LikeMediaRequest`, `UnlikeMediaRequest`, `SaveMediaRequest`, `ShareSheetRequest` and `FeedbackSheetRequest`. The feed needs to produce these rather than its private ones. I'm keeping this as a one-to-one swap inside the existing `when`, not adding a translation layer between the old and new types. A translation layer would keep the old types alive and give two names for every action, which is exactly the split I'm trying to end. The mapping stays obvious: like and unlike, download to save, share to the share sheet, report to the feedback sheet.

Some replacements are less tidy. Rating becomes `ErrorRequirement` carrying `SurveyThumbsType.UP` or `DOWN`, imported from `R`. Presets become `CaldaZaMode`, navigation uses `ContainerArgs`, and prompt input becomes `InputRow`. I can't tell from the names why they're called that, so I'll use them as the handler and navigator expect. I'll also check that `InputRow` still exposes `inputEvent` and is still a `FeedEvent`, so the `SubmitPrompt` branch keeps working.

The "text" case needs care. `TextOption(value ?: "", enabled)` becomes `ActionSubtype(value ?: "", enabled)`, so one type now covers both the one-argument "custom" case and the two-argument text case. I need to confirm that `ActionSubtype` really takes that second parameter, probably with a default, and that downstream code can still tell a text option from a custom one. Otherwise generation could quietly change. The `kind ?: "normal"` fallback for presets stays as it is.

The flag passed to `mediaTargetOf` was `requirement is MediaRequirement` and becomes `requirement is DownloadMediaRequest`, so only generation passes true. The comment above it claims share and feedback always pass true, but the code doesn't do that. That comment probably needs a look so it matches the real behaviour. `Dismissed` and `NoOp` still return early, and anything else still throws `NoWhenBranchMatchedException`. Other callers of the old `app.imagine.model` requirement types, and `ItemDetails` and `PromptBarEvent`, still need checking before those types can go.

Tests should pin down the mapping from each `MediaActionClicked` action to the requirement that reaches `dispatchAction`. That means liked and unliked, download, share, report, both thumbs directions, and the three generate kinds, including a null `kind` falling back to "normal". A null text value should become an empty string with `enabled` taken from `!action.disabled`. The target flag should be true only for generation. A test should also check that `Dismissed` and `NoOp` dispatch nothing and that `OpenItem` opens the screen for the right item.